The native ad loader builds its native ad options from single-letter fields on NativeAdOptions. That makes it unclear which value goes into which argument and easy to pass them in the wrong order. The fields should have descriptive names so the mapping reads correctly and stays correct.

NativeAdLoaderListener builds a g.f.b.d.i.a.y2 from a default NativeAdOptions. It passes options.a, options.c, options.d, options.e (wrapped in g.f.b.d.i.a.w when non-null), options.f and options.b as arguments, along with the constants 4 and -1. With single-letter fields, I can't tell from the call site whether they land in the right places. Renaming the fields on NativeAdOptions to returnUrlsForImageAssets, adChoicesPlacement, requestMultipleImages, videoOptions, requestCustomMuteThisAd and mediaAspectRatio makes each argument self-describing.

The argument order must stay exactly as it is. Only the names change, so the y2 instance built from default options should be unchanged. The null check on the video options, and wrapping them in w, also stay. The fields have to be renamed in NativeAdOptions and its Builder, and any other readers of the old names need to be found and updated. I'm not renaming y2, w or g2 here, since their meaning is unclear. A test should check that y2 gets each option value in the expected position, with null video options giving a null w.